MessageRow refers to its layout, view ids, default title string and default icon glyph by raw integer literals such as 2131362231 and 2131886868. Nobody can tell which resource is meant. Any regeneration of resource ids silently breaks the row. The references should use named resources so the code is readable and stays correct when ids shift, matching the rest of the codebase.

MessageRow currently hardcodes numeric resource ids. There are six of them. The default title in createWithDefaultTitle, the default icon in createWithDefaultIcon and the layout in inflate are three. The other three are the row, title and text view ids used by bindView and findTitleView. These integers only mean something for one particular build of the resource table. If resources are added or reordered, the literals point at the wrong thing or at nothing. Then findViewById probably returns null and bindView fails on the title or description view. I will replace each literal with its symbolic R reference: R.string.empty_list_default_title, R.string.glyph_message_row_5b4, R.layout.message_row, R.id.message_row, R.id.message_row_title and R.id.message_row_text.

The same conversion is happening in LoadingDialog, LoadingViewHolder, BookmarksListAdapter and RateDialogBase, so the approach stays consistent. Behavior should not change. The icon is loaded through DrawableLoader.load with what is named as a string resource. I keep it that way and don't reinterpret it. The names must exist in the resource XML with matching types, which still needs a look. A test should inflate MessageRow into a parent and assert that the title text, the top compound drawable and the description are bound correctly.